Endpoint URLs are built through the old ApiUrls helper in config, so the codebase has two sources for the same server paths. PropertyActivity and the other screens should take their URLs from the global EndPoint class, making it the single source and making it safe to retire the old helpers.

PropertyActivity's loadData calls showLoading and then requests the user's balance with ApiUrls.userBalanceUrl(App.getUserId()), parsed as Balance. The same balance lookup appears in BankAccountFragment, PayActivity, CreditRightDetailActivity and MeTabFragment. Those screens, together with PayConfirmActivity and ProfileActivity, also use ApiUrls for user info, order creation, coupons, the bind-card and risk-assessment pages, and OSS upload parameters. ProfileActivity also imports AppConfig, which I'm replacing with Constants. I'm moving every call site to EndPoint rather than turning ApiUrls into a thin alias, so only one URL source remains.

Here the swap is EndPoint.getBalanceByPkUrl(App.getUserId()) with the same empty tag and the same Balance class, so the response handling stays the same. The one risk is that EndPoint builds a different path or host than ApiUrls did. I still need to compare the two balance URL builders. I also need to confirm that nothing else still imports ApiUrls before it can be deleted. A test should check that getBalanceByPkUrl returns the same URL userBalanceUrl did for a given user id.